The call-log query in CallLogDao keeps its SQL filter string in a local named `whereArgs`. That name means the bound argument values, not the clause, and it sits right next to `selectionArgs`. Readers can mistake one for the other. The variable should be named for what it holds, with the query's behaviour unchanged.

The method builds `whereClause` from the number filter. When a number is given it uses a `replace(number,'-','') like ?` condition and fills `selectionArgs` with the wildcard-wrapped number. If `type` is non-empty it appends `type=` plus the value, prefixed with " and " when the clause already has content. That combined string is the selection passed to `query` on `CallLog.Calls.CONTENT_URI`, yet the local is called `whereArgs`, which is the conventional name for the `?` values. Put beside `selectionArgs`, it reads as if the two were swapped.

I'm renaming the local to `selection` to match the resolver's parameter and updating its one use in the `query` call. I considered reusing `whereClause`, but that would hide the difference between the number-only clause and the clause with the type filter. Nothing else changes: same projection, arguments and "_id DESC" order. A test needs only to confirm that filtering by number, by type, and by both still returns the same rows.